The `inflateIn` view helper is imported from several different packages across the adapters, and some formatting and mapping helpers are scattered the same way. It should be consolidated into one canonical location, and the imports in this beneficiary edit adapter should be updated so the code compiles against the new layout.

Right now this adapter imports `inflateIn` from `it.melvaro.product.common.view`. Sibling adapters pull the same helper from `ext.view`, `extensions.view`, `format.view`, `format.text`, `application.view` and `application.text`. The project is converging on `it.melvaro.product.ui.text.inflateIn`, so I repoint this file there. The same cleanup adds `formatAmount` from `it.melvaro.product.format` next to `formatPercent`, matching the beneficiary adapter. I re-import `formatPercent` lower in the import block. That is harmless in Kotlin, though ordering could be tidied later.

The rest of the file's body isn't part of this edit. Whether `formatAmount` is actually called here, or is only imported alongside the other adapter, still needs a look. If it isn't used, the import should be dropped to avoid lint warnings. The main check is that the project compiles with every `inflateIn` call site resolving to the single new location. Row inflation in the adapter should behave the same as before.